The image compression step in the document file utilities refers to the Tiny compression library's engine, options and helper members by unclear names that don't match the library's readable API. That makes the code hard to follow and fragile against the library build we link. The step should use the library's proper member names and keep behaving the same: synchronous compression of the file in place at the configured quality.

Right now the code calls Tiny.getInstance().source on the output file to get a CompressEngine. It then copies that engine's source object and source type into a separately built file compress engine. It fills a Tiny.FileCompressOptions with CompressSettings.quality, the output path and overrideSource set to true, and runs the config through a helper. Finally it calls a method that returns a FileResult synchronously and logs the result. Every one of those engine and helper members is reached through opaque names like OooO0O0 and OooOO0O. I can't tell from them what they do, and they probably don't resolve against the library API we use. I'll switch to mSource, mSourceType, FileCompressEngine, mCompressOptions, compressSync, CompressKit.filterConfig, and the options field outfile. The output path moves to outfile, not a field named outFilePath.

I could rewrite this with Tiny's fluent asFile/compress chain. But that hands back results through a callback, and the surrounding code expects a FileResult in hand right away so it can check success and log the size. So I'm keeping the direct engine construction and only fixing the names. Other call sites into the same library need the same treatment. One helper elsewhere now goes through BitmapKit.rotateBitmap, and its argument order differs from the old call, so each of those call sites needs a careful look. A test should compress a sample JPEG, then assert result.success. It should also check that result.outfile matches outFilePath and that the source file is overwritten with the compressed output.